The binding classes disagree on where NativeAdContainer lives. Some import it from `ads`, others from `ad`, and the release-cache binding casts to `ads.NativeAdContainer`. All bindings should point at the one container class in `adview` so the project compiles and views resolve consistently.

Right now ActivityReleaseCacheBindingImpl hands its superclass two ad containers, at bindings[8] and bindings[4], both cast to `ads.NativeAdContainer`. Its sibling bindings are mixed: several base classes import `ad.NativeAdContainer` and others import `ads.NativeAdContainer`. The container needs a single home in `adview`, so every fully qualified cast and every import has to name `adview.NativeAdContainer`. Otherwise the Impl's cast won't match the field type the base class declares. I'll change only the package qualifier. The binding indices and the order of constructor arguments stay as they are, because a wrong index gives the wrong view or a ClassCastException.

The same edit is needed in the other Impl classes that cast inline, such as the large-files-deleting, intro, photo scan, organic main, uninstall and recovery-bin bindings. It is also needed in the base-class imports. I still need to check the layout XML and any remaining `ad.`/`ads.` references. A build, plus inflating each ad-bearing screen, should show the containers resolve without cast failures.